In STGVActivity, the code that parses square feed items names its local list and items "poem", even though they are CSquareItem objects. This looks copied from the poem screens, and it misleads anyone reading or debugging the refresh and load-more paths. The names should match what the code handles, with no change in behaviour.

The parse handler reads the "Datas" array and builds a CSquareItem for each entry, collecting them in a list called poemList. It saves them with getDb().saveOrUpdateAll. Then it either reloads from the database on "tag_refresh", or on "tag_loadmore" appends the items to dataArray when the list is non-empty. The names poemList and poemItem say nothing true about the data. A reader could assume poem records reach the square table, or that the load-more size check counts something else. I want to rename them to squareList and squareItem.

This is a pure rename inside one method, so the flow, the empty-page branch that clears the stgv animation, and the tag comparisons all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Other classes are getting similar cleanups for misleading names in their own files. A test would only need to confirm that refresh and load-more still fill the adapter the same way.